The home screen's shortcut grid has no way to reach the contacts directory. Today it offers entries like data monitoring, track playback and the customer statement, but no address book. A dealer who needs a colleague's or salesman's phone number has to leave the app's main flow to find it. Add a "通讯录" shortcut to the grid that opens the contacts screen, and cover it in the home tests.

The grid is built in HomeFrag: shortData gets a list of ShortItem entries, some of them only when RoleUtil.haveRight allows. A click handler switches on each item's numeric code and starts the matching activity, and the last case today is 20 for article management. I'll append a "通讯录" item after the optional 文章管理 entry. It gets no right check, so every user sees it. It takes the next free code, 21, and its case starts ContactsActivity with no extras. I'm reusing an existing mipmap icon rather than adding a new asset. Dispatching by code fits the current pattern better than matching on the label.

In HomeTest, the test shortGridOpensTheDataMonitorAndTheTrack walks the grid adapter and clicks only the entries named 数据监控 and 轨迹回放. It checks the started component's class name, and for track playback it also checks that a BaseQueryModel was put into ModelSingle. I'll widen that loop to include 通讯录 and assert it starts ContactsActivity. I'll also rename the test to match. The catch is that the loop only checks entries it actually finds, so it would still pass if the shortcut were missing. That's why I'll set a flag when the contacts item is clicked and assert at the end that it was seen, with a message naming 通讯录. The import of ContactsActivity goes into both files.